The interface for a repository location with a root directory is called FileLocator2. The name says nothing about what the type offers and is easy to confuse with FileLocator. It should get a name that says what it is, and every place that uses it should follow.

In StatusChangeCollector, both addIndexEntry and addWorkingTreeEntry take the repository as a FileLocator2. Many other places use that type too: ChangeSource.getRepository, RepoItem.getRepo, the rebase steps, the factories, and RepositoryNode, which implements both FileLocator and FileLocator2. The interface only promises getRoot and one more method that returns a non-null File. The trailing "2" gives no meaning, and it sits awkwardly beside FileLocator on the same class. I'm renaming the interface to RootedFileLocator, because the root is what sets it apart. I'm doing a plain rename rather than merging it into FileLocator, because RepositoryNode implements both, and merging them would change behaviour rather than names.

The change is purely about types. The method bodies stay the same apart from local variable types and casts. Every reference has to move at once: fields, casts such as the one in SelectionResolver2, instanceof users, and parameter names that are left alone, like fileLocator2 in RebaseContext. Some references are probably outside the files I've looked at, so I still need to search the whole project. A full compile plus the existing status and rebase tests is enough to confirm that nothing else changed.